Image comments saved in the TIFF XML descriptor do not survive a round trip. When the descriptor is read, only the first chunk of character data after the comments tag is kept, so comments that the parser delivers in several pieces are cut short. When it is written, the comment text goes out unescaped, so a comment containing &, < or > produces malformed XML that breaks later reads. I want comments with any text, including these characters, to be written as valid XML and read back as the full text.

Right now the characters callback checks whether m_CurrAttribute is ATTR_COMMENT, builds a String from the char range and calls m_TiffImage.setImageComments with it. It then resets m_CurrAttribute to ATTR_NONE straight away. A SAX parser may split an element's text across several characters calls, and entity references such as &amp; in particular usually cause a split. So only the first fragment is stored and the rest is dropped. On the write side, writer.emit(comments) copies the raw text out, and the existing comment even says the reader keeps only the first characters callback.

The fix has two halves. For reading, I keep a StringBuffer m_Comments that is created fresh when the comments start tag is seen. Each characters call appends to it and sets the image comment to the accumulated text, so the last call leaves the full string. The reset of m_CurrAttribute moves into an endElement override, which calls super first so the base reader still behaves as before. One option is to push the comment into the image once in endElement. Updating it on every fragment is simpler, though, and it never leaves a partial value behind once the element has closed. Resetting in endElement on any element close is fine because the comments element holds text only.

For writing, a small static _escapeXml replaces &, < and > with entities, and the emitted comment goes through it. Quotes do not need escaping because this is element content, not an attribute. The writer emits a newline before the closing tag. Since the reader now collects everything up to the close, that newline probably becomes part of the stored comment. That changes what round-trips, and I'll note it in the writer comment rather than hide it. Whether to trim it is worth checking against how other callers use the comments.

A test should write an image whose comment contains &, < and > plus enough text to force multiple callbacks, then read the descriptor back. It should check that the XML parses and that the comment matches, allowing for the trailing newline. A second test should confirm that characters in elements after the comments element do not end up in the comment.